In AndroidOpenTrackScreen, requestWindowFeatures() requests its window features with bare numbers, 2L and 5L, and relies on comments to say what they mean. The intent should be readable from the code itself. Related screens use raw numbers for API levels, preference modes and colors in the same way, and should get the same treatment.

Right now requestWindowFeatures() in AndroidOpenTrackScreen calls requestWindowFeature(2L) and requestWindowFeature(5L), with comments saying the first is progress and the second indeterminate progress. The numbers take the place of names, and the comments are the only thing tying them to meaning. I'll use the ActionBarSherlock Window constants, FEATURE_PROGRESS and FEATURE_INDETERMINATE_PROGRESS, and import com.actionbarsherlock.view.Window. Once the names say what the comments said, the comments can go.

I import the Sherlock Window rather than android.view.Window because these screens already go through ActionBarSherlock. I assume the named constants carry the same values as the literals, so behaviour should not change; that is the thing to confirm. The same cleanup goes to AndroidMainScreen's indeterminate-progress request and to other raw values nearby: MODE_PRIVATE, Build.VERSION_CODES, ExifInterface.ORIENTATION_NORMAL and Color.TRANSPARENT. A check that the progress indicators still appear on both screens is enough.